The taken-meals screen crashes with a NullPointerException if the list is refreshed through refreshData before any filter has been set, because mealFilter is still null. When the tab becomes visible, the same null case is already handled by loading ALL with no search key. Refreshing without a filter should behave the same way instead of crashing. The untaken-meals screen has the same problem and should get the same fix.

Right now refreshData calls mealFilter.getBusinessType() and mealFilter.getSearchKey() with no guard. setFilter is the only setter here, and its own comment says refreshData reads the filter without a null check. So any refresh that comes before setFilter dereferences null. setUserVisibleHint already handles this: it starts with CallForMealBusinessType.ALL and a null key, takes the values from mealFilter only when it is non-null, then calls loadData. I am putting that guarded logic into refreshData and having setUserVisibleHint call refreshData. That leaves one code path instead of two copies. The other choice was to default mealFilter to a non-null value, but that would change what gets passed as the third argument to loadData, and the presenter may treat a null filter differently. I update the setFilter comment to say that a missing filter falls back to ALL. The comment about initView passing an empty string, not null, still applies, and I am not changing that behaviour.

MealUnTakenFragment needs the same fix. reloadData and refreshList both dereference mealFilter directly, so they get the guard too, and setUserVisibleHint there calls reloadData. A test should call refreshData and reloadData with no filter set, and check that there is no crash and that the load uses ALL, a null key and a null filter.